The selection home screen has two entry points that users can see but that are not covered by the fragment test. The first is the "调整阅读偏好" (adjust reading preference) prompt in the main recommendation list, which should open the preference settings screen. The second is the "更多高分书籍" (more high-score books) link on the girls' channel tab, which should open the book ranking screen pre-set to that channel and filter. These paths need coverage so that a broken tap target or wrong intent extras get caught before users hit a dead link.

The SelectionFragmentTest already drives the fragment under Robolectric. On the main list it clicks the category entries and checks the started activity through shadowOf(host).getNextStartedActivity(), for example that category_end passes a "flag" extra of "end". On the girls' page it waits for "Paper Cranes in June" and checks the girlindex request. Neither the reading-preference prompt nor the "更多高分书籍" link is exercised, so a regression in those click handlers would go unnoticed.

I'm extending the existing flows rather than writing new tests. The fixtures, the mock server and the pager state are already in place at those points. On the main list, after the category checks, I find the text "调整阅读偏好" through Views.shown, make it clickable with Views.tappable, and assert that PreferenceSettingActivity is launched. I find these views by visible text rather than by id because I'm probably not sure they carry stable ids, and the text is what the user actually taps. On the girls' tab, right after the girlindex data loads, I tap "更多高分书籍" and assert three things: the target is BookRankActivity, and the int extras "channel" and "filter" both equal 2. I give getIntExtra a default of 0 so that a missing extra fails the check instead of passing by accident.

Order matters because getNextStartedActivity consumes the queue. Each click needs its assertion before the next click happens, and the girls' check has to run before the pager switches to index 2. I need imports for BookRankActivity and PreferenceSettingActivity. Whether the production code already sets those extras with those exact keys still needs a look.